When a photo upload gets a non-200 response from the server, the upload listener's error callback runs on the background thread, and the finish callback then runs anyway. A failed upload should report only an error, on the UI thread, and not also report success.

Today doInBackground in UploadUtilsAsync calls loading.error() directly when the status code is not 200. That runs on the worker thread, so any UI work in the PhotoFragment.IUpLoading implementation probably touches views off the main thread. Execution then continues, the response entity is read, and onPostExecute calls loading.finish(result) whenever loading is non-null. The listener sees both error and finish for the same upload.

I want the background work to only record that the status was bad, in a boolean field on the task, and let onPostExecute decide which single callback to fire. That keeps both callbacks on the main thread and makes them mutually exclusive. I could instead return a sentinel result string, but a real response body could collide with it, and a flag is simpler. The null check on loading stays. Exceptions in the other catch paths still need a look, since they may bypass the flag. A test should check that a non-200 response triggers exactly one error() call and no finish(), and that a 200 response triggers only finish(result).